FloatingReminderView sets its overlay window type, both for the floating card and for the quick-close dialog, using raw numbers: 2038/2002 in one place and hex 0x7F6/0x7D2 in another. Readers have to rely on comments to know what these mean, and the two spellings look unrelated at a glance. The code should name the real Android window-type constants so it reads plainly. Behaviour must stay exactly the same.

Right now FloatingReminderView picks the overlay window type in two spots. The quick-close dialog calls window.setType with 2038 on API 26 and up and 2002 below. The card's layout params use 0x7F6 and 0x7D2 under the same SDK check. Those are the same two values, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, in decimal and in hex, and only the comments say so. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE directly. Then the comments that explain the numbers can go, leaving a short note that the dialog shares the card's window type. WindowManager is already used in this file for the layout params, so no new import should be needed here. DialogBuilder does need the import for the same edit. The same sweep covers the Intent flag literals elsewhere, which become FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and SINGLE_TOP.

The SDK check stays at 26 in this file. I'm not switching it to VERSION_CODES.O as DialogBuilder does, because it's an equivalent check and I want the edit kept small. TYPE_PHONE is deprecated, so the compiler may warn, but it is still the correct value below API 26. The params call keeps -1, -2, the 8|32|512 flags and -3 as they are. A test, if any, should check that the resulting window type on each side of the API 26 boundary matches the earlier values.